The prayer helper code reads poorly. Every place that works with a player's or mob's capability (servant, enhanced familiar, protected entity, the main player capability) first takes the value and then casts it by hand into a second variable before using it. That adds noise, forces extra imports, and turns every block into two steps where one would do. I want these blocks simplified so the capability is used directly. Prayer behaviour must not change at all: the same rewards, cooldowns, ownership, familiar boosts and protection results.

In PrayerHelper, every getCapability call follows the same shape. It asks for a capability through a provider token such as TBCapabilityProvider.TB_CAPABILITY, ServantEntityProvider.SERVANT_ENTITY_CAPABILITY, EnhancedFamiliarProvider.FAMILIAR_CAPABILITY or ProtectedEntityProvider.PROTECTED_ENTITY_CAPABILITY. The lambda gets a parameter, and its first line casts that parameter to ITBCapability, IServantEntity, IEnhancedFamiliar or IProtectedEntity and stores it in a local. The rest of the body uses only the local. In protection the outer lambda's parameter is called capability, and the inner TB lambda's is called given, only so the names don't clash with the casts.

The casts look like leftovers. If the provider constants are declared with the interface as their generic type, which I expect since the bodies already call interface methods and nothing else in the project needs to change, then getCapability returns an optional of that type. The lambda parameter is then already ITBCapability, IServantEntity and so on, and the cast does nothing. I still need to check each provider's declaration before relying on this. If any of them is a raw or wildcard Capability, the simpler form won't compile and the cast would be the only thing keeping it working. Since this file is the only one being touched, the declarations have to be typed correctly already for this to compile.

The fix is to name the lambda parameter what the local used to be called and delete the cast line. Most sites get cap, and the protection map gets protCap, so the bodies stay the same word for word. I considered putting an explicit type on the lambda parameter instead. It would be redundant with the generic type and add little. Pulling the shared knowledge/alignment reward into a helper is tempting because the TB block repeats with different config values. That is a separate refactor, though, and would make this cleanup harder to check. After removing the casts, the imports of IProtectedEntity, IServantEntity, ITBCapability and IEnhancedFamiliar are unused. I should drop them so the build stays free of warnings. The ServantEntityImpl import stays, because CasterType.getRandomId is still used.

I need to watch lambda scoping in protection. The outer map lambda binds protCap, and the inner ifPresent binds cap. These are different names, so the inner one doesn't shadow the outer one and Java accepts it. The pray-at-grave path uses map(cap -> ...) and assigns the result to valid. That stays the same: when the capability is missing, valid keeps its fallback and the player is told they can't pray. Control flow, map versus ifPresent, and return values all stay as they are. The necromancer roll, nextInt(100) compared with perk level times 20, is untouched too.

Nothing else should need to change. The public method signatures, harmonization, protection and the villager conversions, stay the same. Callers and packet or sync code such as EntityHelper.syncProtectedPlayerCapability shouldn't notice anything. The main check is that the module compiles against the typed provider constants.

Tests should show that behaviour is unchanged rather than check the refactor itself. Praying protection on an entity without protection should activate it, reset NEXT_PRAY and reward three knowledge. Doing it again while protection is active should return false and give nothing. Harmonization should activate and apply familiar attributes only after empathy taming succeeds. Zombifying a villager should set the servant owner to the player. Praying at a grave with the capability present should reset the cooldown and give one knowledge point.